CalculateReachActivity no longer fits the shared arch library's MVVM and persistence API. The library now exposes its binder as ViewModelBinder instead of ViewBinder, the activity hook for wiring views to the view model is doViewToVMMapping instead of bindViews, and the database accessor is getPersistenceManager instead of getDb. Until the activity is brought in line, the app module does not compile against the library. It should use the current names and keep behaving exactly as before: load the configuration on create, show food and fluid reach results, and save the person and consumption settings.

Today CalculateReachActivity holds a ViewBinder<CalculateReachVM> and overrides bindViews. There it looks up the root view R.id.activity_calculate_reach and, when both the root view and the view model are present, builds the binder and binds the two result text views through getResultFoodTxt and getResultFluidTxt. It reaches the database through getDb() in three places: saveConfiguration, the setup after setContentView that loads StoreManagerConfiguration into the view model, and onResume.

The cause is the library rename. The binder type, the MVVMActivity hook and the persistence accessor now have readable names, and the conversion descriptions elsewhere in the project are moving in the same direction, for example to loadFirst and getCursor on PersistenceManager. The old names probably no longer exist on MVVMActivity, so the fix is a straight rename: ViewBinder becomes ViewModelBinder in the import, the field and the constructor call, bindViews becomes doViewToVMMapping together with its super call, and every getDb() becomes getPersistenceManager(). Keeping thin deprecated aliases in the library would also work, but two sets of names would drift apart. The override is the riskiest spot. If I renamed only the method body and missed the super call, or the base class no longer calls doViewToVMMapping at the same point bindViews used to run, the binding would silently never happen. Keeping the existing @Override lets the compiler catch a wrong name.

Behaviour must stay the same. The null guard on rootView and viewModel stays, and so do the bindView calls and their lambdas. The configuration loading and saving logic is unchanged. Only the accessor call differs. I should check that ViewModelBinder takes the same (activity, root view, view model) constructor arguments and offers the same bindView(Class, id, getter) signature.

For testing, the app should compile, and a quick check should confirm that opening the activity fills the person and consumption fields from the stored configuration and shows the result text. Saving should persist the edited values. The new Robolectric persistence and upgrade tests cover the data side. This activity mainly needs to build and bind.